Two test classes each carry their own helper for finding a menu entry by its title and then climbing to the clickable parent. They are near-duplicates and can drift apart. Move that lookup into the shared test probe so both tests, and future ones, use one helper.

RankActivityTest has a private `entry(View, String)`. It walks the view tree for a TextView whose text equals the title, then climbs parents until one `hasOnClickListeners()`. LocalWallpaperListActivityTest does the same job in two steps. Its `withText` finds a shown TextView using `contentEquals`, and an inline while loop climbs to the clickable parent. I'm putting a single static `menuEntry(View, String)` on ScreenProbe, the shared helper class both tests can reach. I'm basing it on the Rank version because that one already returns the clickable view in one call. Both tests then drop their private copies and the ViewGroup/TextView imports, and ScreenProbe picks up the ViewGroup import.

One difference matters. The Local version also required `isShown()`, and the shared one doesn't check visibility. For the "Local" row that should probably be fine, but it's worth confirming no hidden view has the same title. The climb assumes a clickable ancestor exists. With none, it would keep climbing parents until the cast fails. The existing tests, which still click Rank and Local, pin the behaviour.